The all-order filter screen and the search result screen show no orders: their lists stay empty because nothing sets an adapter or asks for data. Users should see the dealer's orders on the filter screen and their matching orders in search results, and tapping a search row should open that order's detail.

Today, `OrderTailAfterAllOrderFilterActivity` and `AllOrderSearchResultFragment` both call `adapter.setOnItemClickListener(this)`, but nothing in their setup assigns `adapter` or attaches it to `recycleView`. Both `loadOrders()` bodies are empty, so a refresh requests nothing. In each place I create an `OrderFilterAdapter` with null data and set it on the recycler before the listeners are registered. Then `loadOrders()` calls `presenter.searchOrders` with an empty first argument, the current page number (`pageNo` in the activity, `pageNum` in the fragment), a page size of 10 and the keyword or search word. I reuse the shared adapter and presenter call rather than writing a separate list per screen. Other files still need a look, since `AllOrderSearchFragment`'s row click probably has to open the detail too.

Extending the test in `AllOrderSearchJobTest` should pin this down. It opens the filter activity and expects the first consignee to read 收货人：郑女士. It opens the result activity with key=王先生 and expects exactly one row, 收货人：王先生. It opens `AllOrderSearchFragment` with status "3" and that search word, pulls to refresh and taps the row. The detail should then show order code WB20261203003 and store 永康体验店.